The user home page still talks to the backend over plain HTTP. Logging out, changing the work state, uploading a profile image and loading the user's info all post to hard-coded "http://" addresses. The rest of the app is moving every backend call to HTTPS, and this screen has to move with it. Otherwise it is left as the odd one out and may break if the server or the platform stops accepting cleartext traffic. The wanted outcome is that these four calls reach the same endpoints over HTTPS, with the same parameters and the same handling of responses.

In HomePageUserFragment, four methods build a full URL string inline and pass it to MyHttpClient.post. They are toLogout (loginout), setWorkState (setworkstate, with the "workstate" parameter), the image upload that posts to addimg, and getUserInfo (myinfo). All four use the "http://" scheme. Nothing else about these requests needs to change. The host, the path, the RequestParams from getCommonParams and the JsonHttpResponseHandler callbacks all stay as they are. The only problem is the scheme.

The duplication suggests the base address could be pulled into one shared constant. I am not doing that here. The same scheme switch is going through HomePageMeFragment, HomePageEngineerFragment, CommonFragment.checkVersion, CashDepositActivity and others, and those use different host literals. Bringing them together is a separate refactor with its own risk. Changing only the scheme keeps each edit small and easy to check. So I change "http://" to "https://" in each of the four calls and leave the code around them alone.

Some things still need a look. Every backend host has to serve a valid certificate. MyHttpClient, which probably wraps an async HTTP client, has to accept HTTPS without any special socket-factory setup. I also need to find any other "http://" literals in the project that this sweep misses, because a leftover cleartext call could start failing once cleartext is disallowed. The multipart image upload is the call most likely to hit TLS or size quirks, so it needs a manual check. A test, or a check that intercepts requests, should confirm that all four calls use the https scheme with the same path and parameters as before. It should also confirm that logout, the work-state toggle, the avatar upload and the user-info refresh still parse their responses correctly.